In the module editor, the quick-entry icon module (20013) does not work when it has no saved list yet. The backend's entries should appear once they load, and saving should keep the entry the user ticked, with its title and link.

Today `loadDefault` loops over `shortCutLinkList` without a check. That field is only filled in the `accept` callback of the network request, so building the modules before the response arrives probably hits a null list. When the response does arrive, the callback stores the links and calls `listener.onDataLoaded()`, but it does not rebuild what is shown. A module with no saved list can therefore stay empty. The network-sourced items in `networkList` also carry no data object. The save path probably expects every item to have one, so I will give each of those items an empty `JSONObject`, the same as unsaved entries.

I could rely on the outside listener to refresh, or hold the editor until the request finishes. Calling `send(modules(data))` inside the callback reuses the existing merge-and-show path and keeps the fix inside this logic. `loadDefault` should return an empty list while the links are still null; this also covers a request that fails. The test should open a 20013 module with empty data, wait for the backend's two entries, tick the first and save. It should then check that the saved list holds exactly that entry, 签到 with link /pages/sign.